The express reopening screen shows two cards that contain only a blank band, so the user does not see what express reopening gives or the total before accepting the fee. The cards should show that content, and the fee checkbox should be reachable by its label.

Today this file defines `FennerelHorizontalSpacer`, a full-width `Spacer` 16.dp high. `_ReopenExpressContent` uses it as the whole body of two `Pos.SINGLE` group cards, so both cards render as empty gaps. The spacer is only a placeholder where the explanation and the cost summary belong. It has no other callers that I know of, but I still need to search for any. My plan is to delete it here, along with the `Spacer`, `fillMaxWidth`, `height`, `Modifier` and `dp` imports that only it used. I won't rename or reshape it, because keeping a blank composable invites it back into a card.

The two cards will then call content lambdas on `ComposableSingletonsReopenExpressContentKt` (`lambda_1`, `lambda_4`). That naming is unclear, so I'll check these actually render the benefit text and the total.

The journey test should pin this down. It should check that "With express reopening your services open within an hour." and "Total" appear, then tick "I accept the fee for express reopening" by its label. That lets the test drop the helper that walked the semantics tree looking for a toggleable node.